The button color classes for the active state (inverse, input, filled, blanked and others) build against a `V` package with short, unclear method names for the composer and its tracing helpers, not against the real Compose runtime. They should use `androidx.compose.runtime.Composer` and `ComposerKt` and the runtime's own composition-tracing API, so the code resolves against the library the app ships with. Theme behavior must not change: each getter returns the same border, container and content colors for dark and light themes, and trace events stay paired.

Each getter in InverseButtonActiveColors (getBorder, getContainer, getContent) follows one pattern. It calls `composer.y` with a fixed key. It asks `ComposerKt.G()` whether to trace, and if so calls `ComposerKt.S` with that key, the `changed` mask, -1 and a readable method description. It picks a color from ButtonColorsKt based on `isDarkTheme`, wrapping each branch in its own group calls. Then it checks `G()` again, calls `ComposerKt.R()`, closes with `composer.Q()`, and returns the color. The inverted mapping lives in those branches, and none of that logic is wrong.

The problem is what the code links to. `V.Composer` and `V.ComposerKt` are not the Compose runtime types, and `G`, `S` and `R` only make sense by position. The shape of `S(key, changed, -1, info)` matches `traceEventStart`, and `G`/`R` line up with `isTraceInProgress` and `traceEventEnd`. I can point the imports at `androidx.compose.runtime` and use those names, so the code talks to the real runtime API.

I could instead keep a small `V` package that forwards to the runtime. That leaves every call site just as unreadable and adds an indirection to maintain, so I am changing the call sites directly. The change is mechanical. It keeps every key integer, every description string and the -1 argument as they are, so trace output does not change. I am deliberately leaving `composer.y` and `composer.Q` alone. They are the group start/end pair, and their names are unclear too, but mapping them to runtime methods needs its own check. I note them for a follow-up rather than guess here.

The main edge case is balance. The trace start and end must both run under the same `isTraceInProgress()` check, and the end must come after the theme branch so both paths close the trace. The inner per-branch group calls also stay paired. Since I only rename within the existing structure, the pairing should hold. The same rewrite applies to BlankedButtonActiveColors, InputButtonActiveColors, FilledButtonActiveColors and the other color classes in the package. Blanked still imports `n0.Color` for `Color.Companion.d()`; that is outside this change and probably deserves a look later. ButtonColorsKt's color functions and any other callers using the `V` names still need checking so nothing keeps the old imports.

A test should confirm that each getter returns the expected color for both values of `isDarkTheme`. For the inverse style that means the light stroke and light background in dark theme, and content that contrasts with the container. With tracing enabled, every `traceEventStart` should be matched by exactly one `traceEventEnd`, with the original keys and description strings. With tracing disabled, no trace calls should happen and the returned colors should be identical.